In the notification listener, the check for multi-line notification text reads the bundle by the hard-coded key "android.textLines", while the loop that joins those lines uses the framework constant. I want both to use the named constant, so they cannot drift apart and the code reads clearly.

Right now NLService checks whether `extras.get("android.textLines")` is empty before building `linesDs`. A comment above that check says the raw string is the value of `Notification.EXTRA_TEXT_LINES`, which is the key the loop reads. So the behaviour is correct, but correctness depends on two spellings of the same key matching. The comment exists only to explain that coupling. The fix is to pass `Notification.EXTRA_TEXT_LINES` to `extras.get` in the check and drop the comment. Keeping the literal and improving the comment would leave the same trap in place.

Since the constant's value is the same string, behaviour should not change. The join still adds a trailing newline after each line. I'm making the same kind of cleanup elsewhere: `Notification.EXTRA_PICTURE` in NotificationAdapter, and named constants in place of magic numbers in MainActivity and ChatHeadService. A test should confirm that a notification with text lines still produces the same joined "notification_text" extra, and that one without text lines leaves it unset.